The game side can ask to reload a banner ad by sending a "bannerAdvertiseLoad" event, but the banner helper ignores that api name, so nothing happens. A reload request should fetch a fresh banner for the given position id, in the style the game passes.

BannerAdHelper.onEvent maps the api name to an action code and then switches on that code. Create and show go through getRealId, and destroy takes no id. An unknown name leaves the code at -1, so "bannerAdvertiseLoad" falls through silently. I'll add it as its own code, 5, and call loadBannerAd with getRealId(id) and the event's style. That matches how create and show handle the id. I won't route it through the create path, because create presumably sets up more than a load needs. The comment about which actions use the id needs updating too.

The load event may carry no style. The BannerAdImpl classes currently overwrite styleInfo with whatever comes in, so a null would wipe out the style set at create. They need to keep the existing style when the incoming one is null. A test should check that a load with a null style keeps the create's width and height, and that an unknown name still does nothing.